When pulling down to refresh, the header and the list drift apart instead of moving together. When pushing back after a load-more pull, the list can overshoot its rest position and the load-more offset does not settle at zero. Both should track exactly.

In the pull-down branch, past `refreshThreshold`, I offset the header by `-pullCalculator.halve((int) f1, header.getTop())`. Then I call `halve` again for the list. By the second call the header has already moved, so `header.getTop()` returns a different value. The list gets a different step from the header, and the gap between them grows with every move. The comment claims both calls see the same top, but they don't. The fix is to call `halve` once before either view moves, store the result in `k1`, and offset both views by `-k1`. That also avoids relying on `halve` being free of side effects. `k1` is already used in the load-more branch, but I should probably check that its scope reaches this branch.

In the load-more branch, the clamp sets `k1 = -(k1 + loadMoreOffset)` when `k1 + loadMoreOffset <= 0`. After `loadMoreOffset += k1`, the offset ends up as minus the original `k1`, not zero. The list is moved by that same wrong amount. Clamping to `k1 = -loadMoreOffset` moves the list exactly back to rest and leaves `loadMoreOffset` at 0.

Tests should pin two things. During a refresh pull, header and list tops must move by equal amounts. A back-pull larger than the current `loadMoreOffset` must leave it at exactly 0. The exact-boundary case, where the sum equals 0, should also be covered.